Calling showPlaceHolderView a second time on a BaseActivity screen, for example to change the "no data" message after a refresh, fails instead of updating the text. The placeholder should be reusable: any number of calls should just show the placeholder with the latest text. Separately, setStatusColor skips devices on exactly API 21 (Android 5.0), even though its comment says colouring applies from 5.0 up. Those devices should get the colour too.

Right now showPlaceHolderView calls mPlaceHolderViewStub.inflate() every time. A ViewStub can only be inflated once: inflation replaces it in its parent, so a second inflate() has no parent and throws. The layout-resource check runs each time as well, but that check is harmless. The real fault is the repeated inflate.

I'll keep a field, mInflatePlaceHolderTextView, for the text view found in the inflated layout, and use it as the marker that inflation has already happened. On the first call I keep the existing rule: fall back to place_holder_nodata_view only when the XML gave the stub no layout (resource 0). Then I inflate and cache the R.id.text view. Every call after that only sets the text and shows the stub. I could check the stub's parent or wrap inflate() in a try block, but caching the view is simpler and also saves a findViewById on every call. Calling setVisibility(View.VISIBLE) on the stub after inflation probably passes through to the inflated view, so the show path still works on later calls. The matching hide method still needs a look, to confirm that hiding and then showing again behaves the same way.

For the status bar, the check is `> 21`, which leaves out Lollipop itself. setStatusBarColor exists from API 21, so `>= 21` matches both the comment and the API.

A test should call showPlaceHolderView twice with different strings. It should check that no exception is thrown, that the placeholder is visible, and that the visible text is the second string.